The base list fragment, which most list screens extend, talks to the pull-to-refresh layout and to OkHttp through single-letter names: interfaces like `c.a` and `c.c`, methods like `a`, `b`, `k`, `l` and `o`, and a request type `x`. Nobody can tell from reading it what it enables, finishes or registers. The rest of the app is moving to the libraries' named public APIs. This class and its subclasses' request hook should do the same. Refresh, load-more, empty-list and error behaviour must stay exactly as it is today.

Today the fragment implements `com.scwang.smartrefresh.layout.c.a` and `c.c` and overrides `a_(h)` and `a(h)` as its refresh and load-more callbacks. It drives the layout through `a(boolean)`, `b(boolean)`, `k()`, `l()` and `o()`. The abstract `buildRequest` returns `okhttp3.x`. These names are unclear and say nothing about intent. The sibling classes are switching to `HttpUrl.parse`, `newBuilder`, `addQueryParameter` and `Request.Builder`, so this class is the odd one out. I want it on the named API: `OnRefreshListener` and `OnLoadMoreListener` under `com.scwang.smart.refresh.layout`, `RefreshLayout` in the callbacks, and `Request` from OkHttp.

The risky part is mapping each short name to the right real method, because getting one wrong would quietly change behaviour. The comments pin most of it. `startLoading` says load more stays off until the first page returns data, and it calls `b(false)`, so `b` is `setEnableLoadMore`. The comment in `onDataLoaded` says data turns refresh and load more back on, so the paired `a(true)` is `setEnableRefresh`, and the empty branch turns both off. The scroll-to-top path calls `o()` right after `scrollToPosition(0)`, which fits `autoRefresh`. `finishRefresh` resets `loading` and `loadingMore`, so `k()` and `l()` become `finishRefresh()` and `finishLoadMore()`. The callbacks take a layout argument and log "onRefresh" and "onLoadMore", so `a_` is `onRefresh` and `a` is `onLoadMore`. Both stay `final` so subclasses keep going through `requestData`.

The registration in `initViews` casts `this` to the refresh interface twice and then to the load-more interface once, as its comment records. I translate those into two `setOnRefreshListener(this)` calls and one `setOnLoadMoreListener(this)`, in the same order. I won't reshape the wiring in a change that is only about naming. A setter-based API probably just replaces the listener, so the repeat likely does nothing, but that is worth a look later.

I could wrap the layout in a small adapter or keep the old interfaces beside the new ones. Either would leave the unclear names alive, and every subclass already depends on this class's surface, so renaming in place is simpler. Changing `buildRequest` to return `Request` breaks every subclass until it is updated. `MatchContentFragment` is one I know of. Others that extend `BaseListFragment` still need a look, and each must build its request with `Request.Builder().url(...).get().build()`. The layout XML probably still names the old `SmartRefreshLayout` package, and the build file needs the matching dependency. Both still need checking.

Some edge cases must come through unchanged. A null request from a subclass resets `loading` so the spinner does not stick. Load more on an empty list makes no request and only stops the footer. An empty result clears the list, shows the empty view and disables both refresh and load more. None of that logic changes, only the calls it makes.

A test should pin those behaviours. `startLoading` leaves load more disabled. A non-empty page enables both load more and refresh. An empty page disables both and shows the empty view. `onLoadMore` on an empty list issues no request. A null `buildRequest` clears the loading state. `finishRefresh` ends both the header and the footer. A Robolectric test with a stub subclass and a local backend would cover the flow end to end.